When the multi-task runnable handles its call step, it should silence any running caller announcement through the application's single shared text-to-speech helper, then clear notification 4241. The runnable must agree with the application class on what that helper is called, so announcements stop reliably.

Right now the runnable reads and writes `application.ttsClass` on `ICallApplication`. If that field is null, it first creates a `TTSClass` from the application and a new `PrefManager`. Then it calls `stopTTS()` and cancels notification 4241. The shared helper is probably meant to live in a field named `tts`, so this call site has to use that name; I still need to confirm the field in `ICallApplication`. Keeping a single shared field is better than holding a local helper here. A local helper would have its own engine and could not stop speech started by someone else.

The null branch uses the two-argument `TTSClass` constructor, which starts no engine and sets `announce` to false. That means `stopTTS()` has to cope with an absent engine, and I should check it does. Any other code that still uses the old field name needs the same update. A test should check three things: a missing helper gets created, an existing helper is reused and not replaced, and `stopTTS()` runs before notification 4241 is cancelled.